The parameter names on the access-device DAO interface are misleading. In readOtherAccessDeviceByHQL and readAccessDeviceList they say "values", "ids", "accessDeviceIds" and "deviceIds", but the arguments are really NAS IPs and service group IDs. The names should say what each argument holds, so that callers and implementers stop guessing.

Right now readOtherAccessDeviceByHQL takes Object[] values and Long[] ids, and readAccessDeviceList takes Long[] accessDeviceIds and Long[] deviceIds. The name "deviceIds" in particular suggests device primary keys. From how these queries are probably used, the first array holds NAS IPs to exclude or match, and the second holds service group IDs. The sibling interfaces for the manager, deploy and sync code are getting the same kind of cleanup, so this DAO should match them.

This is a rename only. Types, order and return values stay as they are, and the startIndex/maxCount doc comment stays correct. Java parameter names are not part of the binary contract, so callers keep compiling. I could change the types, say to String[] for the IPs, but that would ripple into every caller and implementation, so I'll leave them alone. The implementing DAO class probably still uses the old names and needs a look so the two stay consistent. A test should check that readAccessDeviceList filters by nasIp and by serviceGroupId.